Every test in StructDataQueryTest opens the "service" form and then copies the same several lines to build an ExternalFunctionEnvironments document, put the test server's port into it, and write it to ExtFuncEnv.xml in the Atoms project directory. The three tests differ only in which service entries they list. The copies make each test hard to read and mean any change to how the file is written has to be made in three places. Each test should state only the services it needs, with the shared setup written once, and the tests should behave exactly as they do now.

Each of the three tests, theJsonAndXmlServicesFillTheFormAndAnUnknownNumberIsRefused, aJsonPostSendsQuotesAndBackslashesEscaped and anOpenApiTextGetGoesStraightToTheService, does the same setup today. It calls AtomModel.open("service"). It builds an XML string from a header, one or more env(...) fragments and a closing ExternalFunctionEnvironments tag. It replaces "PORT" with m_server's actual port and writes the result as UTF-8 to ExtFuncEnv.xml under FileLib.getProjectDir("Atoms"). Only the env fragments differ: ids 1 and 2 (JSON and XML) in the first test, 3 (JSON) in the second, 4 (text/plain) in the third. The problem is plain duplication, and it hides what each test is actually about.

I'll add a private helper, open(String strEnvs), that takes the concatenated env fragments. It opens the activity, writes the file, and returns the MapModelActivity. Each test then calls it and gets the document from the activity as before. I'm passing the fragments as one string rather than as varargs of ids and content types, because env already produces the XML text. Keeping the helper a thin wrapper around that text lets the first test simply add its two fragments together, and env's parameters stay free to change.

Order matters and has to stay the same. Today the activity is opened before the file is written, and the file is written before any typing or tapping. The helper keeps that sequence: it opens, writes, then returns. A test that needs the document calls activity.getDocument() after the helper returns. The only difference is that getDocument() now runs after the write, where before it ran before it in all three tests. That is probably harmless, since the form is already open by then. Files.write still throws IOException, so the helper declares throws Exception, matching the tests.

Nothing outside this class needs to change. env, m_server and the imports are all still used. The Javadoc on the helper should say that it opens the service form and points the project's ExtFuncEnv.xml at this server's services.

No new test is needed, because the three existing tests are the check. They must still pass unchanged, with the same services written and the same assertions on JSON and XML filling, escaping in the JSON post, and the direct OpenAPI text GET. If any of them starts failing, that would show the helper changed the file contents or the timing of when the file is written.